Our list ItemBindings pass hard-coded integer variable ids (7, 8, 3, 4) to bind items and listeners into row layouts. These ids can shift whenever data-binding variables are added or renamed, silently breaking item binding. Bindings should refer to layout variables by name so they stay correct.

Right now AudioViewModel builds speedsBinding with ItemBinding.of(7, R.layout.item_mediaplayer_speed). The same literal 7 appears in many other view models, and some add bindExtra calls with 8, 3 or 4. A comment in AudioJingduViewModel already warns that these numeric ids must match the variables declared in the item layout, or the item or its commands are not bound. The numbers are positions in the generated BR class. They probably come from alphabetical order of variable names, so adding a new variable anywhere can renumber them. The app still compiles, so nothing flags a mismatched id at build time.

The fix is to import com.taltedor.xueshuoapp.BR and use BR.item, and BR.itemListener, BR.buy or BR.delListener for the extras. I want symbolic ids rather than a local table of constants, because a table would drift the same way. This has to be applied to every view model using ItemBinding. Each layout still needs a look to confirm it declares those variable names, for example that item_mediaplayer_speed declares "item". A test should inflate each item layout through its binding and check that the item and any listeners actually reach it.